Several places clear a background by passing a bare 0 as the colour. Examples are the sample text preview and the font list rows in the text editor fragment, and a dialog window background in the blender helper. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright so the intent is obvious.

Right now `sampleTv.setBackgroundColor(0)` clears the preview background. The font adapter's getView calls `tv.setBackgroundColor(0)` on rows whose font name isn't `curFontName`, and the selected row gets 0xa0ffffff. In the blender helper the dialog window receives `new ColorDrawable(0)`. All of these work, because 0 is alpha 0, which is fully transparent. The trouble is that the literal sits right beside real colour literals like 0xff00ff00 and 0xa0ffffff, so it reads as a magic number. I'm swapping in `Color.TRANSPARENT` from `android.graphics.Color`. It is the framework's named constant for exactly this value, so it's clearer than a local constant or a comment.

Behaviour doesn't change at all, since `Color.TRANSPARENT` equals 0. I leave the green `backgroundColor` initial value alone. Each file that uses the constant needs the `android.graphics.Color` import. The blender helper clearly needs it. This fragment may already have it and needs a check. Other `setBackgroundColor(0)`-style calls across the project probably deserve the same treatment. No new test is needed beyond confirming the build and that selected and unselected font rows still render as before.